The view binding classes look up their child views through a project-local helper, views.ViewFinder, and do not use the AndroidX view binding library's own lookup. The binding classes should rely on the standard AndroidX helper so they stay consistent with the library and its lookup behaviour.

In this binding class, the bind method looks up the ImageView under R.id.imageview and the TextView under R.id.textView with ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The call shape is the same, with rootView and id, so only the import and the two call sites change. The casts, the null checks and the case-sensitive IDs stay as they are. Some sibling bindings call ViewFinder.findView rather than findChildViewById. I will move those onto ViewBindings.findChildViewById too, so every binding uses one lookup.

This touches many files, and they all have to change together. Otherwise ViewFinder stays in use, and it probably cannot be removed. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that binding still succeeds when both IDs are present, and that it still fails with the missing-ID error when one is absent.